Visibility calls on views across the app pass raw integers such as 0, 8 and 4. Readers have to know or guess that these mean visible, gone and invisible. The calls should use the named Android visibility values instead, so that the intent is clear and nothing changes at runtime.

In PelveNixCollector, the progress bar's LinearLayout is toggled with `setVisibility(pelveNixViewState.isLoading ? 0 : 8)`. The nearby comment explains that 0 is VISIBLE and 8 is GONE, but the literals themselves carry no meaning. I want to use `View.VISIBLE` and `View.GONE`, which have those same values. That keeps the behaviour exactly the same, and the class only needs to import `android.view.View`. I could leave the literals and rely on the comments, but comments drift, and the named values are what Android expects here.

The same pattern shows up in several other collectors and views. They use 0, 8 and 4, and in one divider case INVISIBLE is chosen on purpose to keep layout space, so I have to map each literal to the right value and not assume GONE everywhere. Some of those files probably need the View import added too. Because this is a pure rename, a test only has to confirm that the loading state still shows the progress view and the idle state hides it as GONE.